The method that unlinks a cached entry from its secondary list is now called detach2 across the project, but RecentMessages still calls it by its old name, detachSecondary. The class needs to use the current name so it builds again and recycled entries are still unlinked correctly.

RecentMessages recycles TimedDefinition entries in several places. When it reuses an existing object instead of building a new one, it calls detach(), then detachSecondary(), then configure(type, sender, text, prefix, …), each time with a different integer constant. The comment says why: the entry must be off both lists before it is reconfigured, so a reused object is never linked twice. The secondary-unlink method is probably being renamed to detach2 in the shared node code, so every caller has to move to that name or the build breaks.

I only change the method name at each reuse site. The order stays the same, with both unlinks before configure, and the constants passed to configure stay as they are. Adding a forwarding alias would keep two names for the same operation, so I update the callers. I still need to search the rest of the project for any other calls to detachSecondary. A test should reuse an entry and check that it appears in neither list before configure runs, and that reusing it again does not link it twice.